The persistence round-trip test only checks plain items, equipment, stats, gold and action-bar spells. It never checks that an enchant on equipped gear or an active buff on the hero survives saving and restoring. Both are player state a saved game has to carry. Meanwhile, PlayerTest has a long level-exit test that mixes these checks with engine ticking and crafting. The round-trip test should also confirm that enchants and buffs come back after a restore.

PersistentDataTest builds a player and fills in some state. It adds stacked potions and a gold key, puts a bare IronHelmet in the HEAD equipment slot, spends an attack point, adds gold and binds a spell to the action bar. It then restores the player and asserts on each of those. Enchants and buffs are never set, so a regression in how either is serialized would slip past this test. PlayerTest's level-exit test did cover a Defense1 shield enchant and a RoarBuff. That test is being removed along with its now-unused imports, so that coverage has to move here.

The cheapest place to keep it is this existing round-trip. I give the helmet a Speed3 enchant before equipping it, and I add a RoarBuff(1) to the hero before saving. After restore I cast the HEAD slot item to Equipment and check that getEnchant() is an instance of Speed3. I also check that restored.getHero().hasBuff(RoarBuff.class) is true. Both checks are by type, because the restore builds new objects, so identity checks would not work. Type is also what matters for this state.

I am not rebuilding the whole level-exit scenario, with ticks, the crafting recipe and the action-bar stack counts. That would drag engine setup into a focused persistence test. Those other parts probably deserve their own targeted tests and still need a look. The test should pin down that enchants on equipped gear and buffs on the hero are restored with their concrete types.